On the student registration screen, after cropping a face photo, taking or cropping another photo (such as a different document image) replaces the face photo, because both use the same cached file. The face photo should stay what the user cropped, whatever happens in later camera rounds.

At the moment, when a crop result comes back in the PHOTO_REQUEST_CUT branch with currentPhotoType equal to FACE_PHOTO_TYPE, I set facePhotoPath straight to PhotoUtil.getJpgCacheFileAbsPath(). That path is probably a single shared cache file that every camera or crop round writes to. So any later round silently rewrites the file facePhotoPath points at, and whatever is later uploaded or shown as the face is the wrong image.

The fix is to copy the cropped file into a dedicated file under getCacheDir() and point facePhotoPath there. I choose copying over changing PhotoUtil to hand out unique paths because other photo types probably rely on the current shared path. If FileUtils.copyFile fails, I break out without changing facePhotoPath or the image views, so no half-written state is shown. I still need to confirm that FileUtils.copyFile returns a boolean and overwrites an existing target, since a second face crop reuses the same name. A test should cover that: crop a face, then run another camera round, and check that the face file keeps the first crop's contents.